Several files import Android framework types under local aliases. `ActivityResultLauncher` is imported as `ResultLauncher`, `NavHostFragment` as `FragmentNavigation`, and `NavController` as `NavControllerKt2`. These names hide which library type is meant, make search and cross-referencing harder, and are not used the same way across fragments, activities and the deep-link manager. We want each of these types referred to by its real class name everywhere. Behaviour should not change: navigation, result launching and the deep-link contract must work exactly as before.

In ServerUiAction, `NavHostFragment` is imported as `FragmentNavigation` and `ActivityResultLauncher` as `ResultLauncher`. The constructor parameter `pdpTemplateLauncher` is typed `ResultLauncher<PDPIntentData>`. The three navigation helpers, including `goToShopOnlineRecents` and `goToIspuCategories`, call `FragmentNavigation.findNavController(tabFragment).customNavigate(...)`. The aliases only rename the types; they change nothing about behaviour. The trouble is readability: the alias `NavControllerKt2` suggests a distinct type that does not exist, and `FragmentNavigation` reads like an app class.

The fix is to import the real names and drop the aliases. I could keep the aliases and give them better names, but that still leaves an indirection with no reason for it. Nothing in these files shows a name clash the aliases would be needed to avoid, so plain imports are simplest. This has to be done file by file, because `DeepLinkManager` declares `pdpTemplateLauncher` and `currentNavController` with the aliased types. `DeepLinkManagerImpl`, the no-op preview implementation, and the fragments and activities holding a `pdpTemplateLauncher` (RecentOrdersFragment, ProductListFragment, CollectionsFragment, SavingsLandingFragment, BarcodeSearchActivity) all need matching edits. The `WeakReference<NavController>` in `DeepLinkManagerImpl` also changes its type argument. Its weak-holding semantics stay as they are. I should search the project for any leftover `as ResultLauncher`, `as FragmentNavigation` or `as NavControllerKt2` so no file is left referring to a name that no longer exists.

Since the aliases resolve to the same types, the override signatures stay compatible and the compiler will catch anything missed. No new tests are needed beyond a successful build. The existing navigation paths, such as the savings screen, ISPU list and ISPU categories, should keep working, including the existing try/catch handling when navigation fails.